Picking a search suggestion behaves backwards. When the user chooses a bare street with no number, the app should put the cursor where the number goes and look up that street's numbers. Today that happens for addresses that already have a number. Opening a field can also write its text into the wrong field, and suggestion lists carry plain addresses where the search screen works with search items. Street picks should lead to number suggestions, and every other pick should be prefilled and validated.

In the `Chosen` branch of `SearchState.reduce`, the decision rests on `AddressRules.isComplete`: an address counts as complete when it has an address or street type and a non-blank number. That path builds the text from the name and city, joined by two spaces, with the cursor between them, and goes on to the street-number flow. So a fully numbered "Storgatan 5" is treated as needing a number, while a numberless street falls into the prefill branch. The condition is inverted, and it also checks the wrong thing. What matters is whether the address is a street, meaning its `locationTypes` contain the key "STREET", and whether its number is blank. I am replacing the rule with `needsStreetNumber` rather than negating `isComplete`. A plain negation would also send non-street places without a number into the number lookup.

`Opened` has no field id, so the base `reduce` uses the current state's `stateId` for both the new `IdleState` and `ShowAddress`. The text then lands in whichever field was active before. The action now carries its own `stateId`. `SuggestionsLoaded`, `ShowSuggestions` and `SuggestionsState` switch from `Address` to `SearchItem`, since the view model already maps results to `SearchItem` and assigns them straight to its list.

Callers must be updated to the new action and effect names and to pass the id to `Opened`. Tests should cover a STREET with a blank number, which gets the cursor after the name, and a numbered street or a non-street place, which is prefilled. They should also check that `Opened` for field 1 emits `ShowAddress` with index 1 even from a state with another id.